Two staff tests in this test class, the quota one and the 离职 (leave) one, each repeat the same several lines. Each stubs the employee-information response, opens staff management with a single employee named Wang, taps that row and moves to the details screen. The copies can drift apart, and they hide what each test is really checking. I want that shared path to the one employee's details written once and reused by both tests. The tests must keep the same behaviour and assertions, in line with the similar cleanup of the activity-detail tests elsewhere.

Right now `staffQuotaIsSavedAndStaffStays` and `staffIsMarkedAsLeft` both contain the same block. It puts a fixed `employeeRelations/getEmployeeInformation` response into `LocalBackend`: employee id 5, userId 55, status 1, nickname Wang, and a share wallet with ratio 0.5 and limit 100. It then calls `staffManage` with the matching one-employee JSON, performs an item click at position 1 on `lv_staff_list`, idles, and takes the next activity with `openNext()`. Only after that do the tests differ. One checks that `tv_leave` is hidden and opens the quota dialog. The other checks the `btn_pre_last` text and asks to mark the employee as left.

I plan to move that block into a private helper next to `staffManage` that returns the info activity, with a short doc comment saying it goes from staff management to the one employee's details. Each test then calls it in one line. I keep the backend stub inside the helper and don't leave it to the callers, because both tests use exactly the same response. That differs from the activity-detail helper in the other test class. There, the `isParticipant` state varies per test, so it is set by the caller before the shared navigation. Here nothing varies, so a parameter would add noise. If a later test needs a different employee record, a parameter can be added then.

Order matters in one spot. The quota test writes `isPayPassword` into `UserPrefs` before anything else. That line stays in the test, ahead of the helper call, so the preference is still set before the backend stub and before the screens open, as it is now. The leave test sets no preference and needs nothing extra. The helper must keep the same sequence of stub, list, click, idle and `openNext`, so the details activity is resolved after the click has been processed. Other callers of `staffManage` are left alone, because they list different employees and stop at the list.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged after the move. The quota test still needs a hidden leave button and a saved quota, with the staff member still there afterwards. The leave test still needs the 离职 label, the confirmation dialog and the employee marked as left. That shows the helper reaches the same screen with the same backend state.